The compressed string tables still check for and read their .dat files through an older file helper. Other loaders are moving to one shared reader, and that reader lets a file downloaded into the app's private storage take the place of a built-in APK asset with the same name. Because the tables use the old helper, they probably miss those downloaded replacements, so they can disagree with the rest of the game. The tables should find and read their files the same way every other loader does.

Each table loader in CompressedStringTable does the same thing. It builds a file name from parts into a StringBuilder and asks FileUtil.exists whether the file is there. If it is not, it returns. If it is, it records the name, rebuilds the path, reads it with FileUtil.readFile, takes the bytes out of the returned ByteBlock, and empties the block. The other loaders are switching to AssetLoader.read. AssetLoader strips a leading "/" and serves a flat downloaded file before an APK asset of the same name. The tables are one of the places still calling the old helper, so they may not pick up a download.

The fix is to swap FileUtil.exists and FileUtil.readFile for AssetLoader.exists and AssetLoader.read. The block's byte array field is now called data, not bytes. I'll keep the current shape of taking ownership: copy data into the cache array, then null data and zero length. ActionHandler does the same. ByteBlock.release would do that clearing too, but the inline form matches the other call sites.

Edge cases to keep in mind:
- Downloads only count for names with no "/". Any table file under a folder can still only come from the APK.
- A missing or unreadable file gives a block whose data is null.
- The exists check comes first, so a null should only reach the cache if the read fails.

Other callers of FileUtil, and of the old ByteBlock field names, still need a look.

A test should check three things:
- A downloaded flat file with the same name as a built-in table is the one loaded.
- A name that neither source has leaves the name table and cache slot untouched.
- After loading, the ByteBlock holds no data and has length 0.